Robolectric test classes that talk to the stub backend interfere with each other. A backend reply that is still on its way when a test ends gets delivered to the next test's screens. Each test's pending answers should be drained before the next test starts, so that runs stay reproducible.

Today STTestBackend only starts the stub server (the start method deals with BindException) and returns it. Nothing waits for backend replies still in flight. Those replies are posted to the main looper from other threads. If a test ends while one is pending, the callback runs during whatever test comes next and touches that test's activities. I want a shared helper that each test class calls from an @After method. It should sleep in 100 ms steps and idle the main looper whenever the looper has work. It returns once the looper has been idle for 15 checks in a row, which is about a second and a half. A single idle() call would not be enough, because replies arrive late from network threads, so the helper has to keep waiting until things stay quiet.

The loop is capped at 200 iterations, so a looper that keeps getting work cannot hang the suite. Every backend-using test class needs the @After hook. STProofOfDeliveryTest runs it before backend.stop(), so replies land before the server goes away. Its next() helper also has to skip intents that have no component. Such an intent with no component is a system screen, not one of the app's screens.